In PatientReferralsPresenter, the referral-list callbacks cast mView to MyReferralView at every call site. The presenter already extends BasePresenter<MyReferralView>, so these casts add nothing and only clutter the code. The cleanup should not change behaviour: the same view methods run in the same order for the same pages.

The presenter extends BasePresenter<MyReferralView>, and every callback still writes ((MyReferralView)mView) before calling showProgress, hideProgress, loadMyReferralSuccess, getMyReferralSuccess or showError. If mView in the base class is typed by the generic parameter, which the class declaration suggests but I still need to confirm in BasePresenter, then each of these casts is a no-op. Keeping them costs readability and hides a rename if the view type changes. The fix is to call the methods on mView directly. Behaviour stays as it is. Progress shows only when page == 1. hideProgress runs on every response. Pages above 1 go to loadMyReferralSuccess, and the rest go to getMyReferralSuccess. Errors hide progress before showError.

Existing null checks stay as they are. The progress call inside the page == 1 branch keeps whatever guard it has now, and I am not adding a new one. Other presenters and a few places with redundant casts (HospitalUnionListPresenter, ReferralHospitalPresenter, VisionView, ChangePwdActivity_ViewBinding) get the same cleanup. A compile is the main check. A presenter test with a mocked MyReferralView could confirm the page-1 versus page-2 routing and the order of hideProgress before showError.